Across the GraphQL adapter package, response and input adapters import Apollo's Adapter under the alias ObjectAdapter. That alias misleads, because these adapters handle enums, URLs and inputs, not objects. They should reference Apollo's Adapter by its real name, so the code reads plainly and matches the library.

RatingOccasionEnum_ResponseAdapter imports com.apollographql.apollo3.api.Adapter under the alias ObjectAdapter and implements ObjectAdapter<RatingOccasionEnum>. It reads a string, asserts it is non-null, and passes it to safeValueOf. The alias does nothing except suggest the adapter handles objects. The same pattern appears in AreaType, AmountType, AuthProviderEnum, URLAdapter, ExperienceDetailFilter_InputAdapter and others. I drop the alias, import Adapter directly, and implement Adapter<RatingOccasionEnum>. I considered keeping the alias and renaming it to something more accurate, but any alias still hides the real type from readers and from IDE search. Using the actual name is the simplest fix.

Behaviour does not change. The bodies stay as they are, including the !! that throws on JSON null. I need to check every file in the package, because a file that still uses ObjectAdapter after its import changes will not compile. I also need to confirm no file already imports a different Adapter that would clash. A normal compile of the module is the test. If the existing adapter tests still pass unchanged, that confirms decoding and encoding are unaffected.